On checkout, the web view client runs the saved action template's check on every page, including the gateway's own pages. It should skip those. Links it reroutes with headers also seem to load twice. Both need fixing so OTP and customer-id sheets appear only where intended.

After hiding the action UI, the page-finished path tests whether the URL is off the gateway with `!startsWith(www…) || !startsWith(payments…)`. No URL starts with both prefixes, so this is always true, and checkAction runs on gateway pages too. What is wanted is "neither prefix", which is `&&`. The empty-template guard on baseUrl stays as it is. Further down, the override path upgrades http to https and calls `cfWebView.loadUrl(url, headers)` itself. It then returns false, so the WebView probably loads the original URL as well. Returning true tells the WebView the load is handled.

The action UI interface now lives in the JS bridge package alongside SmsBridge, so the import has to follow it. Other users of the old import probably need a look too. Tests should cover three things: a gateway URL on either host does not trigger the template check, an outside URL still does, and an overridden link is loaded exactly once, over https.